When a permission request is in flight and the activity is recreated (for example on rotation, or after the process is killed while the system permission dialog is showing), the rationale message tied to that request is lost. The returning result then cannot find the message it should show. Pending request-to-message mappings should survive recreation.

Right now onCreate builds a fresh SparseIntArray called requestCodes after super.onCreate. It maps each request code to the message resource id that requestPermissionsWithRationale registered. That map lives only in the instance. When the activity is destroyed and recreated while the permission dialog is up, the new instance starts with an empty map. The permission result is delivered to the new instance, so the lookup fails and the rationale message is gone.

A Bundle cannot hold a SparseIntArray directly, so I'll save the map in onSaveInstanceState as two parallel int arrays, one of keys and one of values. In onCreate, when a savedInstanceState is present, I'll read them back into the fresh map. A null bundle, or one without the arrays, should simply leave the map empty. A test should recreate the activity after a request is made and check that the result handler still finds the same message id. It should also confirm that a first launch with no saved state works as before.